The registration screen misbehaves in a few failure paths. If the phone number or password fails the final check, the loading spinner keeps spinning. The same happens when the server reports a registration failure. When requesting a verification code fails without an error body, the app can crash instead of showing a message. Also, the periodic countdown task keeps running after the screen is closed. The screen should recover cleanly in all of these cases.

In the register flow, the fields are checked again after pin verification. When StringMatches rejects the phone or the password, the method just returns. By this point the loading view has probably already been started, so the spinner stays up and the user is stuck. The branch that shows "注册失败" toasts but also leaves mLoadingView running. I'll call mLoadingView.stopProgress() on each of these early exits. I'd rather do that than restructure the method, because the success path goes on to requestLoginData, which presumably handles the spinner itself. In the verification-code error handler, the last else branch calls errorInfo.getMessage() without a null check, even though the earlier branches guard errorInfo!=null. A null errorInfo with a non-409 code therefore throws. Adding the same null guard lets it fall through to the generic toast.

mHandler posts mPeriodRunnable for the countdown, and nothing removes it when the activity goes away. That probably leaks the activity and touches dead views. I'll override onDestroy to remove those callbacks before calling super. Tests should check that the spinner stops after an invalid phone, after an invalid password (for example "abc12"), and after a failed register response. They should also check that a null errorInfo shows "获取验证码失败，请稍后再试" without crashing, and that no countdown ticks run after the activity is destroyed.